The match detail fragment factory is wired to the wrong dependency. It receives a MatchDetailListener, assigned to its listener field, when it should receive the MatchWebContextProvider, assigned to its viewModel field. Because the injected type does not match what the factory holds, the match detail screen cannot get its web context. The injector should supply and assign the web context provider.

MatchNetworkInjector is the MembersInjector for MatchDetailFragmentFactory. It holds a Provider<X509TrustManager> and a Provider<MatchDetailListener>, and injectListener writes a MatchDetailListener into matchDetailFragmentFactory.listener. The factory probably now declares a viewModel field of type MatchWebContextProvider and no listener field. If so, this injector no longer matches its target. I'll change the generic type of listenerProvider to MatchWebContextProvider in the field, the constructor and the static create method, and make injectListener assign to viewModel.

I'm keeping the parameter and method names (listenerProvider, injectListener) so that callers such as the component's inject method don't need renaming. The name is odd for what is now a view model, but renaming it would spread into other code. The trust manager path stays as it is. The component that builds this injector still needs a look: it must pass a MatchWebContextProvider provider and not a MatchDetailListener one. A test should check that injectMembers sets both trustManager and viewModel on the factory to the instances from the providers.